The `addFragment` helper in `BaseMiguActivity` takes its container view id under the parameter name `idStr`. That name suggests a string, but the value is an int layout id, and the doc comment has to explain it. Callers and readers should be able to tell from the signature alone what the argument is. Behaviour must stay exactly as it is.

Right now `addFragment(int idStr, Fragment fragment)` checks `isFinishing()`, starts a transaction, and then either adds the fragment to the view with that id or shows it if it is already added. The parameter name `idStr` is misleading because it is an int resource id, not a string. The Javadoc line "idStr is a container view id" exists only to make up for the bad name. I'll rename the parameter to `containerId`, use it in the `fragmentTransaction.add` call, and reword the comment so it describes the parameter's role instead of correcting its name.

This is only a parameter rename inside one method. Java callers pass arguments by position, so no call sites need to change, and nothing observable changes, including the `isAdded` branch. No new test is needed beyond the project still compiling. The same kind of naming cleanup is happening in other classes, such as `onBind`, `sendMessage` and `postAvater`, so I'll keep the style consistent with those.